Closing the "more toggles" screen leaves it still hooked up: MoreToggleActivity keeps listening for toggle icon updates and stays bound to the toggle service after it is destroyed. Each open and close leaves another stale listener and binding behind. When the screen goes away, it should stop listening and release its service connection.

MoreToggleActivity probably registers a ToggleIconReceiver to refresh its tile icons and binds to the toggle service when it is created. Its teardown probably does not undo either step. Each destroyed instance then keeps a receiver registered with the application and a service connection alive, so icon broadcasts still reach activities that are gone. The fix I want is symmetric: whatever onCreate sets up, onDestroy releases, meaning the receiver is unregistered and the connection unbound. I will keep these in the create/destroy pair rather than moving them to resume/pause, so the tiles keep their current update behaviour while the screen is alive.

To test this, the existing test keeps its first activity alive, then builds a second MoreToggleActivity and runs it through create and destroy. The application should then hold exactly one registered receiver that is a ToggleIconReceiver, the one from the live activity. I count by type because other parts of the plugin may register their own receivers. I also assert that exactly one service connection has been unbound, which pins down that destroy releases its binding and does not touch the live one.